When the album interstitial ad fails to show, pressing back in Album does nothing: the screen stays open and the edit screen's apply button stays disabled. Back should behave as if the ad had been dismissed. Closing Album must also never crash when the edit screen is gone.

The full-screen callback in Album handles dismissal by re-enabling applyButton on EditImageActivity.getCurrent() when that is non-null, finishing Album, and then calling loadAlbumInterstitial on getCurrent(). That last call has no null check, so it can throw when the edit screen is no longer current. onAdFailedToShowFullScreenContent only calls super. When the ad fails to show, nothing finishes the activity or re-enables the button, and the user is stuck.

I'll make the failure path clear interstitialAd and then call onAdDismissedFullScreenContent directly. That reuses the same teardown instead of copying it, and it keeps both paths consistent if the dismissal logic changes later. I'll guard the loadAlbumInterstitial call with the same null check used just above it. Clearing the field probably keeps the back handler from trying to show a broken ad again. A test should fire a show failure and check that Album finishes and that the apply button is enabled. It should also check that dismissing with no current EditImageActivity doesn't throw.